In the rich-text toolbar, tapping the search options button does nothing visible: the click only checks that the options menu has an anchor and never opens the menu. Users therefore cannot toggle search options such as case sensitivity or whole-word matching. The button should open the search options popup. The toolbar code should also refer to the popup, menu and dialog fragment through readable framework types rather than unclear single-letter ones.

Right now `searchMenuHolder` is typed as `y`, and the search submit path reads its menu through field `b` as a `g_2`. The hyperlink dialog lookup casts to `e.k.a.b_2`. These names are unclear, but they are used exactly like a `PopupMenu`, its `Menu`, and a `DialogFragment`. The click listener on the search options button calls `searchMenuHolder.c.g()` and throws an IllegalStateException when that returns false. Otherwise it does nothing, so the popup never appears. That is the bug.

I'll declare `searchMenuHolder` as androidx `PopupMenu` and read options through `getMenu()`. The submit code keeps calling `findItem` on `R.id.search_case_sensitive` and the other ids, so it needs no other change. I'll cast the hyperlink dialog to androidx `DialogFragment` and update the imports. The listener then just calls `show()`, and `PopupMenu` does its own anchor check. Without an anchor it still throws an IllegalStateException out of the click handler, just as the old check did. The code that constructs `searchMenuHolder` probably needs a look so it creates a real `PopupMenu`. A test should tap the options button and assert that the popup opens. It should also toggle case sensitivity and check that the `SearchCommand` picks up the checked state.